When the same uploader uploads twice in a row, the second upload's result also carries leftovers from the first upload. For example, the first upload's transcoded video can be reported again. Each upload should report only its own files, and a second HEVC video upload should yield exactly one H.264 file of its own.

In UploadUIDisplayer, the upload entry method sets uploadSize, duration and modelList but leaves fileList, transVideoCodeUtils, transCodeNum and isTransCode as they were after the previous call. The list of finished files therefore keeps growing across uploads. The transcode counter and flag can also carry over, so the next run may wait on or report a conversion that belongs to the earlier upload. The branch without editModel or a list even reports the existing fileList "as is", which can be stale. I reset all four at the start of each call: a new list, a fresh TransVideoCodeUtils, the counter at zero, the flag false. The empty-input branch then reports an empty list, and its comment should say so. I prefer this to clearing state at the end of an upload because failure paths could skip that cleanup.

The test uploads one HEVC video, then clears done and uploads a second one. It asserts that exactly one file comes back, that its Url ends in _h264.mp4, and that it differs from the first upload's Url.